The login screens move between pages with hard-coded tag strings such as "RegisterFragment" and "ChooseFragment". These strings are repeated in every fragment and in LoginActivity. One typo silently breaks navigation, and the names are misleading: "ChooseFragment" is really the phone SMS login page. Page identifiers should be defined once and named for what each page does.

Today AccountLoginFragment has two register click listeners, one for the button and one for the switch. Both call rootActivity.switchFragmentByTag("RegisterFragment"), and LoginActivity's when-branches match on the same literal. RegisterFragment, SwitchAccountFragment and PhoneLoginFragment do the same with "AccountFragment", "ChooseFragment" and "QuickFragment". The compiler checks none of these strings. If a spelling differs, the when falls through and navigation quietly does nothing. The names also reflect history rather than purpose. "ChooseFragment" opens PhoneLoginFragment, and "QuickFragment" opens SwitchAccountFragment.

I'll put the identifiers on BaseLoginActivity as constants: PAGE_ACCOUNT_LOGIN, PAGE_REGISTER, PAGE_PHONE_SMS_LOGIN and PAGE_SWITCH_ACCOUNT. Any login activity and every fragment can reach them there. An enum would mean changing the switchFragmentByTag(String) signature. Keeping strings keeps the change small. The constant values probably should stay equal to the old literals, because the tag is passed on to switchFragment and may be used as a fragment-manager tag. All callers change together: the fragments import BaseLoginActivity, and LoginActivity refers to the constants directly in switchFragmentByTag and in the back-navigation when. A test should check that each constant routes to its expected fragment and that the register buttons in this file land on RegisterFragment.